On the book details screen, tapping buy sends the reader straight to a web pay page, skipping the app's own order confirmation screen. The details request also ignores who is signed in, so user-specific state such as whether the book is on their wish list is wrong. Buying should go through the order screen, and details should reflect the signed-in user.

Today goPay builds a web buy address by putting bookId into the path, appending userId as the last query value, and opening WebViewActivity with it. The order confirmation screen, whose pay button opens the web pay page itself, never runs. Separately, the detail request sends only bookId. So the server can't tell whose view it is, and the collect state probably shows "收藏" even for a signed-in user who already wished for the book. I'll add userId to the detail params, so after sign-in and resume the details reload for that user.

For buying, I'll start ConfirmOrderActivity and pass what it needs from contentBean: cover, title and price. I'll also pass contentId as bookId, the attachType of the first epub entry, and modelId. An audio book has no epub entry, so when epubBeanList is null or empty I pass an empty attachType rather than indexing into it. modelId comes from the launching intent, so startBookOrAudioDetailActivity must put it in as a string.

The test should check that a signed-in user's wished book shows "已收藏" after reload. It should also check that buy opens ConfirmOrderActivity with the right contentId, bookPrice, attachType and bookName.